Spreadsheet function implementations such as GCD return their error values through ValueRegistry.getJError with raw byte literals: 2 when there are no usable arguments, 7 for bad argument types, 5 for out-of-range numbers. Nothing in those call sites says which spreadsheet error each number stands for, and the comments describe results as "error 2" or "error 5". That makes the code hard to review and makes it easy to return the wrong error. The task is to have every such call state the error by name, leaving every returned error exactly as it is today.

In FGcd every error exit calls ValueRegistry.getJError with a cast byte. An empty argument list, or a call where every argument is empty (cnt == size), returns 2. A boolean argument returns 7. So does a lone empty or null argument, a one-cell range holding null, and an array or range element whose valueType is 3. A negative value returns 5. These numbers carry no meaning for the reader. The only way to check them is to know the numbering behind ValueRegistry, and the comments ("yields error 2", "yield error 5") just repeat the opaque codes.

I want each site to name the error. The project has a JErrorType type, and getJError can be handed one of its values, so I use that instead of the byte. The mapping I take is 2 → NA, 7 → VALUE, 5 → NUM. I will confirm it against how JErrorType and the byte overload of getJError line up before I rely on it. I prefer named values over a private constant in FGcd, or a comment at each call, because the same literals appear in many function classes. FFactdouble, FErf, FErfc, FMultinomial, FWorkday and FTtest all use the same 2/5/7 pattern. One shared vocabulary stops every class from inventing its own aliases. It also lets the compiler reject a code that doesn't exist, which a stray byte cast never would.

This must not change behaviour. The control flow in FGcd stays as it is. That covers the zero-argument check that comes before sizeCheck(1, 29), and the cnt == size check after the loop. The boolean rejection, the single-argument CellReference case, and the negative-number check stay too. Only the argument to getJError changes, and FGcd needs a new import of garnoria.JErrorType. Every other class touched in the same sweep needs that import as well. I also need a look at whether getJError with a byte has other callers I haven't converted. Any left over should probably move too, so the codebase doesn't mix both styles. The comments that still say "error 2" or "error 5" are now slightly stale. They could be reworded later, but nothing depends on them.

One edge case is whether the byte and enum paths give back the same instance. Callers may compare errors by identity or equality, and ValueRegistry presumably caches JError objects per code. If the enum path built new objects, results could differ subtly, so I will check that both routes reach the same registry entry.

Tests should pin down the error each FGcd path returns. That means GCD() gives the NA error, and a boolean argument gives VALUE. A single empty cell reference gives VALUE, and a range cell of valueType 3 gives VALUE. A negative number gives NUM, and all-empty arguments give NA. Each should be checked against the byte-code error, so the two are shown to be equivalent. Similar spot checks in the other converted functions would guard the mapping itself.